The screen shown while the game loads is called SplashScreen2. That name says nothing about its role and is easy to confuse with SplashScreen, which shows the splash images. It should get a name that says it is the loading splash, everywhere it is used or mentioned.

Today `Device.startApp` runs after the splash images and shows `SplashScreen2`. That screen draws the splash image and loading text. After accumulated update time it starts the menu music and reads the demo limits. The "2" tells a reader nothing, and it sits right next to `SplashScreen` in the menu package. I'm renaming the class rather than `SplashScreen`, because "loading" describes exactly what this one does and the image splash keeps its plain name. The behaviour stays the same, including the constructor's initial state.

The rename has to reach every reference. That means the import and `startApp` here, plus the comment on `demoTimeLimit` and `demoGameLimit`. It also covers the comments in `Application.getInt` and `OptionsScreen`, and the test helper `Game` and `StartUpTest`, which wait on the class. Anything that looks the class up by name as a string probably still needs a look. The startup tests should still pass unchanged: FIRE presses lead to the loading screen, then to `MainMenuScreen2`.